The associated-users screens are hard to read because their names say nothing about what they hold. The parsed JSON array is called `json_like` and the list of users is `result1`, names left over from the likes screen. In the wish version, the converter is called `convertAssocUserData` even though it builds `AssocWishData`. Anyone reading these files has to trace each name to learn what it means. The names should describe their contents and match the type each converter returns. Behaviour must stay exactly the same: same parsing, same toasts, same rows.

Today the wish screen resets a public static `Vector<AssocWishData>` named `result1` in `onCreate`. The background task then reads the "user" array from `getAssocWishList(wishId)` into a field called `json_like`. It converts each entry with `convertAssocUserData` and adds it to `result1`. `onPostExecute` checks `result1.size() > 0` and inflates one `likelist_dialog` row per entry. If the "user" key is missing, the JSONException leaves the list empty and the "no user" toast appears. The converter reads fields in order, so the first missing key leaves that field and all later ones null, and those nulls print as "null" in the location text. None of this logic is wrong. The trouble is the names. `json_like` suggests likes, `result1` suggests nothing, and `convertAssocUserData` names a type it does not return.

I'll rename the fields to `userArray` and `userList`, and the converter to `convertAssocWishData`, so its name matches `AssocWishData`. I considered adding a shared helper for the two associate screens, since they parse the same "user" array the same way. I'm not doing that here, because they build different data types and a pure rename keeps this change easy to check. The comments that name the old identifiers need the new names too, or they will point at things that no longer exist.

`result1` in the wish screen is public and static, so other classes may read `AssociateWishUser.result1` directly. I still need to search the project for that and update any callers, or the build will break. I'll keep it static and keep the reset in `onCreate`. Changing that would alter behaviour, and this change is meant to be a pure rename. `AssociateUser` gets the same `json_like` and `result1` renames. Its converter really does return `AssocUserData`, so its name stays.

`ChatList` has the same kind of naming problem. Its converter `convertuserchatData` becomes `convertChatListData`. In its click handler, local Intents named `home` and `profile` shadow the button fields of the same names. That works only because the fields are used before each local is declared. Renaming the locals to `homeIntent`, `profileIntent`, `addWishIntent`, `moreIntent` and `profilePicIntent` removes that trap.

Since nothing should change, a test should pin down the current behaviour across the rename. A reply with a "user" array of several entries should fill the list in reply order and produce that many rows. A reply without "user" should leave the list empty and show the toast. An entry missing a middle key should have that field and every later field null, and the converter should not throw. A second `onCreate` should start with an empty static list, not one that still holds earlier entries.